Tapping a push notification opens the app on its Home tab, the same as a normal launch. A user who taps a notification about new content should land directly on the Feeds tab. A normal launch should still show Home.

MainActivity gets the SpUtil instance, increments OPEN_COUNT on every start, and adds HomeFragment when there is no saved state. It never looks at how it was launched. HomeFragment probably decides between Home and Feeds by reading an "isNotification" boolean from the default preferences through AppUtils.getDefaultPreferences, though I still need to check that. Nothing currently sets that value from a notification tap. I'll have the messaging service put an isNotification extra on its MainActivity intent. MainActivity will copy the extra into that preference before the fragment is added. I'm choosing this over handing the flag to HomeFragment as an argument because HomeFragment already reads the preference. I only write true, never false.

I still need to check whether HomeFragment clears the flag once it has read it. If it doesn't, every later plain launch would stay on Feeds. The same question applies when the activity is recreated. The test should cover both cases: tapping the notification shows ViewPager2 page 1, and a plain MainActivity intent shows page 0.